The Bluetooth lock helper is hard to read because of misleading or throwaway names and redundant noise. The battery reading sits in a variable called pos. The error-posting method names its message message1. The login chains spell out a type witness on every retry call. The hex formatting wraps an expression that is already an int in an extra cast. Anyone maintaining the lock protocol code has to stop and decode these. I want the file to read cleanly, with names that match what the values are and no redundant syntax. Runtime behaviour must stay exactly the same.

Right now the battery branch, the one taken when the reply's byte 2 is not 0 and the array is longer than 4, computes bytes[4] / 100f * 100f. It stores that in a float named pos and shows it as "得到电量：" followed by the value and "%". The name suggests a position, not a charge level. I'll call it power. The arithmetic and the status text stay as they are; only the local's name changes. openError builds a Message, sets what to 9 and posts it on the default EventBus. Its local is called message1 although there is no message2 in that method, so plain message is enough.

In both login flows the status request is written as writeCommand(COM_GET_STATUS).compose(ControlBlueUtils.<byte[]>retry(...)). This happens in the NO_RESPONSE branch and in the bytes[2] == 1 branch. The predicate passed in is a Func1<byte[], Boolean> that retries while response.length != 18. Because that Func1 already fixes the element type, I expect Java's inference to pick byte[] from the argument alone. The class-qualified explicit witness then adds nothing. The sibling helper already calls the unqualified retry(...) in its inner status requests. I am removing the witness from its login-retry calls too, which suggests plain retry(...) compiles there. I still need to build this file to confirm inference resolves the same way inside compose. If it fails, I would have to keep the witness, but I don't expect that to happen.

In toHexString, for both the byte-array and single-byte versions, the expression b & 0xff is already an int through binary numeric promotion. So the (int) cast is a no-op. Dropping it keeps the %02x output identical, and negative bytes still come out as two hex digits because the mask is unchanged. I'll keep the existing comment about masking, since it still describes the code accurately.

I considered going further, such as pulling the repeated length-18 retry predicate into a shared helper. That would change structure rather than just names, and it would make this cleanup harder to review. The other files in this batch also stick to renames and noise removal: the Retrofit service parameters, the payment parameters in the model layer, and accuracy becoming longitude. I'll keep this file to renames and noise removal too. None of the renamed identifiers here are referenced outside their own method bodies, so nothing else needs to follow.

There is no new behaviour to test. A useful check is that the battery status string and the EventBus message with what = 9 come out the same as before. The hex formatter should still produce lowercase two-digit output for negative bytes such as 0xff. The login retry should still re-request status until an 18-byte reply arrives. A clean compile is the main thing that confirms the dropped type witnesses.